The weather fetch always calls the OpenWeatherMap forecast endpoint, hardcoded in the code. Users who want to use a mirror, proxy or compatible server have no way to do so. The endpoint should be configurable through the app's settings, and the current default should remain.

Right now the request code inside OpenWeatherMap builds its URL from a fixed string pointing at the 2.5 forecast endpoint. It does this after reverse-geocoding the location, and the response is later parsed by WeatherInfo as a "list" of steps. Nothing lets a user change that string. The simplest route is to read it from the default SharedPreferences under a "weather_url" key, falling back to the existing forecast URL. mContext is already used for the geocoder, so reading preferences needs only that context plus an import of PreferenceManager. I prefer this to adding a constructor parameter because it keeps callers untouched and lets a settings screen drive it directly.

Edge cases: an alternate server must return the same forecast shape, or WeatherInfo parsing will fail. An empty string stored under the key would be used as-is, not replaced by the default. Whether a preference entry exists for "weather_url" still needs a look. A test should confirm the default is used when the key is unset and the stored value when it is set.